The multimedia player test buys a book by calling the worker's book-detail request directly. That skips the screens a member actually uses. The code should instead be redeemed through the store, after the member backs out of the player, so the test exercises the real purchase path before reopening the songs.

Right now MultimediaActivityTest adds a code on the server and then waits for "activate_success" by calling PersonalWorker.requestBookDetail itself, passing the book id, count, currency and price by hand. That is a shortcut. It never touches the store UI, and it duplicates arguments the app should work out from the code. Only after that does the test press Back and reopen "Songs". PageBookReaderTest has the same pattern, and other tests are moving from store.openLoginPage to shared TestSteps helpers. So I'll route this through the shared TestSteps.activate(store, code) as well. I'd rather not open-code the store taps here.

The order matters. The player has to be left first, with onBackPressed, so the store is in front when activate runs. Then ReaderTestSupport.open reopens the item. The test is probably using the store activity that sign-in hands back, kept in a field, and that still needs a check. The PersonalWorker import goes away. The test should then confirm the playlist shows the bought items.